When a server answers with a non-2xx status that carries no body, such as 304 Not Modified, HttpErrorReader.readErrorMessage fails instead of reporting the problem. It should still return the "Unable to fetch … Failed with <code>" line, just without a body.

Right now readErrorMessage builds the header line with the URL and response code, then wraps connection.getErrorStream() in an InputStreamReader without checking it. HttpURLConnection returns null from getErrorStream when the response has no error body, which is what a 304 produces. So the reader construction probably blows up with a NullPointerException, and the caller gets a crash instead of the message. I'll capture the stream in a local and, if it is null, return the builder's contents right away. This keeps the existing header format, and the body-reading path stays as it is for responses that have one. I'll also update the method's doc comment to say there is no body text when there is no error stream.

The test server needs a 304 case. It should send headers with a length of -1 and write no body, since a 304 must not carry content. The test should assert that the output is exactly the header line ending in a single newline. The 200, 404 and premature-EOF cases should continue to pass unchanged.